When first run finishes, the app opens current conditions, but the splash screen still sits underneath it. When the splash comes back to the foreground it launches current conditions again, which stacks a duplicate screen. Current conditions should open exactly once at the end of first run.

The first-run test already walks setup to the end and checks that the last started intent carries a `CurrentConditionsIntentModel` whose work place is "4600 S Ulster St, Denver, CO 80237". It stops there, so a second start of `CurrentConditionsActivity` after that point goes unnoticed. The cause is probably in the splash's resume path: it decides where to route each time it resumes, not once, and after first run that decision again lands on current conditions. I still need to look at the splash code to confirm this and to make the routing happen only once.

For the test, I keep the intent that `driver.lastIntent()` returns right after the check. Then I let the app run for a while with `driver.runUntil(() -> false, 3000)`, a condition that never holds, so the wait lasts the full 3000 and any delayed restart has time to fire. Last, I assert with `assertSame` that the last intent is still that same object. The check is identity, though equality would behave the same here, because `Intent` does not override `equals`, so a duplicate start would build a new intent that fails an equals check too.